When a learner picks titles during onboarding and then signs in, the merge appears to send only the newly picked courses. The library the server holds may then lose the titles the learner already had. The picked titles should join the existing library, ahead-of-time shelf kept intact.

Right now mergeOnboardingData filters the onboarding courseIdsList down to ids that are not in user.bookshelfCourseIds. It sends that difference, or null when nothing is new, as courseUrns to userRepository.updateProfileSelections. If that call replaces the selection instead of appending to it, and the settings titles test expecting bio, chem, hist after adding hist suggests the full list is expected, then a user with [b] who picks [a, b, c] ends up with [a, c]. The fix is to send the existing courses followed by the new ones, so the result is [b, a, c]. I am keeping the null case as it is, so nothing is sent when no selected course is new. I use filterIsInstance<String>() on bookshelfCourseIds because I am unsure of its element type, and I will probably check that.

I will also update the comment so the example reads [b, a, c]. For tests, I will move the server-library helper into AppGraph as library() so both test classes can share it. I will add a LoginViewModel test that saves "hist" to the profile store before sign-in, waits until the onboarding is cleared, and asserts the library is exactly bio, chem, hist, with the existing titles kept first and in order.